The creator centre test covers only the first part of uploading a picture. It checks that the centre opens on the kind of work the creator has uploaded and that its upload menu starts the material picker with the right type and count. It never opens the picker. As a result, nothing protects the rule that a creator's picture may be at most 20 MB and that the picker refuses a larger one with a message naming the limit. I want the test to carry the flow on into the picker, try a picture that is too large, and confirm the user is told the limit.

Today the test builds CreatorCenterActivity, finds the pager, opens the upload menu and catches the started intent. It then checks that the intent targets MaterialPickActivity with TYPE 15 and max_count 200, and it stops there. Nothing follows that intent into the picker, so the user-visible behaviour that matters most for pictures, rejecting an oversized file, is not covered from the creator's entry point.

To exercise the picker, the phone needs a gallery with a picture in it. The media-pick tests each carry their own Gallery content provider, PickToTimelineTest's with VIDEOS and PICTURES lists and MediaPickActivityTest's with a single video, and helpers for building items and waiting on the looper. I am moving that into a shared helper, PickerScreen, in the mediapick activity package, so this test can reuse it. The alternatives are copying a third provider into this file or mocking the picker's data layer. The copy would drift. The mock would skip the real query path that the picker actually takes, so I prefer the shared helper.

Before building the centre, the test installs the gallery and adds one picture, "large.png", 1080 by 1080 and blue. It then grows the backing file with a RandomAccessFile to 21 MiB, which is over the 20 MiB limit. Setting the length rather than writing real pixels keeps the test fast. It also means the size check is driven by the file on disk, which is probably what the picker reads. It is worth confirming whether the picker uses the file length or a SIZE column from the store, because if it reads the column the provider must report the same value.

After the intent assertions, the test builds MaterialPickActivity from the captured intent and sets it up. The picture grid lives in a PickPictureCommonFragment, possibly nested inside a nav host, so I walk every fragment in the support fragment manager. I take the choice_recyclerview from the picture fragment once its view exists. The test waits until that adapter reports exactly one item, because loading is asynchronous. Then it lays the recycler out, taps the first holder's item view, and idles the looper so the toast is posted.

The assertion is on ShadowToast's latest text, "Pick pic size 20 MB". That pins both that the tap is refused and that the message names the limit. It does not check that the picture stays unselected. The toast is what a user sees, and a wrong limit in the text would be a visible bug.

MediaPickManager is a singleton that holds selections. Without clearing it, a pick left over from another test could make the adapter or the selection state misbehave. So teardown destroys it alongside the member-account resets. The other mediapick tests, PickToTimelineTest and MediaPickActivityTest, drop their private Gallery classes and their now-unused imports and switch to the shared helper. The manifest or test config that registers the provider probably needs to point at the new Gallery class, and that still needs a look.